In Robolectric tests, work enqueued with WorkManager does not run. On a device the app's process carries the package name, but in tests the application's process name is empty once the manifest's application declares meta-data. Work should run in tests as it does on a device.

The test lifecycle, AppLifecycle, already sets up WorkManager before each test. It uses synchronous executors and an in-memory database, so enqueued work should run at once. It still does not run. WorkManager only schedules and runs work when it thinks it is in the app's default process. It decides that by comparing the current process name against the application's processName, probably with the package name as the default. Robolectric fills in ApplicationInfo.processName from the manifest, but leaves it out when the application element has meta-data. So the check fails.

I'll set getApplicationInfo().processName to the package name on the RuntimeEnvironment application. I do it after super.beforeTest and before WorkManager is initialized, because the check probably reads the name at init or scheduling time. The other route is setting a default process name in the WorkManager Configuration. That only fits if the configured name matches what Robolectric reports as the current process name, which still needs a look. Making the ApplicationInfo match a device is simpler and copies real behaviour. I'll also update the class comment. A test should enqueue a OneTimeWorkRequest and assert that its WorkInfo reaches SUCCEEDED.